The movies screen's view model no longer compiles against the current shapes of the code it uses. The media-details result can now hold a null value. The trailer use case takes differently named parameters. The banner entity's fields have been renamed. The user settings use case now exposes getter functions instead of properties. The view model should build again and behave as before. Movie details must still be fetched, the trailer looked up from the TMDB id, and the banner cached with the same data. The Firebase URL, remote-control QR image and lite-mode flag must still come from user settings.

In the media-details flow, the view model awaits the last emission of the details use case and, on Result.Success, reads result.value straight into data. It then dereferences data.movie_propeties, data.tmdb_id and data.stream_url. The success value is probably typed as nullable now, so those reads fail to compile. I'll assert non-null at that point with value!!, which matches what the details view model does for its own response. The trade-off is that a success carrying null would throw instead of degrading. That is worth keeping in mind, but it keeps the current behaviour for every real response.

The trailer call currently uses the names tmdbId, mac and appName. The use case now expects macAddress, uid, app, device and imdbId. I'll pass data.tmdb_id as imdbId. The name is odd, but it is the parameter the use case gives me, and the existing guard on a non-empty tmdb_id stays. For the BannerEntity I only rename arguments: id becomes mediaId, tmdb becomes tmdb_id, secDuration becomes durationInSec, and streamId becomes streamUrl. The values stay the same. Putting stream_url into a field named streamUrl also reads more honestly than streamId did. The details view model already reads bannerEntity.durationInSec and bannerEntity.streamUrl, so the two sides agree.

The three settings accessors, getFireBaseUrl, getRcImg and getLiteMode, switch to calling getFireBaseUrl(), getRcQrImg() and getLiteMode() on the use case. The view model's getter functions keep their names, so the public surface here stays put. A test should feed a Success with a populated response and a non-empty tmdb_id. It should then check that the trailer is stored and that the saved banner holds mediaId, tmdb_id, durationInSec and streamUrl. A second case should cover an empty tmdb_id, which must leave the trailer empty.